Purging inactive players in the MySQL storage deletes the name-to-UUID lookup row for the purged player's last stored name, even when another, still active player has since taken that name. That active player then can no longer be found by name. Purges should leave lookups that point at other players untouched.

Today the purge loop in MySQLStorageProvider selects each inactive player's uuid and last stored name. For each one, it deletes from the names table by name_lower alone if the name is non-null, then deletes the player's rows from the warnings, bans, mutes, ipHistory and players tables by uuid. Since name_lower is the lookup key, a later logPlayerName by someone else under the same name (case-insensitively) makes that row point at the new player, and the purge then wipes it. The fix is to also match on uuid, so the delete only hits a row that still belongs to the purged player.

I could look up the row first and compare in Java, but a single conditional DELETE is simpler and avoids a read-then-write gap. The YAML provider gets the same check, comparing the stored uuid before clearing. The test should have a player b who holds "Ann" and gets purged. A player c, who survives through a running temp ban, takes "Ann" just before the purge. After the purge, getUUIDByName("ann") must still return c, and "alice" must be gone.